ActionBuilder's matrix constructor and its matrix evaluation still use the project's own two-argument function interface, Xb.e_2. Kotlin callers have to wrap their lambdas in it, and the other callback-taking classes are moving to the standard Kotlin function types. ActionBuilder should accept a plain Kotlin two-argument lambda so it fits with them.

Today the ActionBuilder constructor that sets up the matrix role stores an Xb.e_2 in the icon field and marks the matrix and inverse as dirty. When the matrix is recomputed, it casts icon back to Xb.e_2 and calls h(node, internalMatrix) to fill the scratch Matrix. The cause of the friction is that Xb.e_2 duplicates kotlin.jvm.functions.Function2, with h playing the role of invoke. Related classes such as I1.c_2, ActionDispatcher and E1.i_2 are switching to Function2, and others to Function1 and Function3, so keeping Xb.e_2 here would leave ActionBuilder out of step. I'll change the constructor parameter type, the cast and the call to Function2.invoke, and fix the class comment that names the matrix-constructor type. A wrapper adapter would only add indirection. The two-buffer logic with label and previousMatrix stays as it is.

ActionBuilderTest has to pass a bare Kotlin lambda. It should still pin down that the lambda is called to compute the matrix (the calls counter), that the scale it writes reaches the built result, and that build() works with the action constructor.